This sales-records screen for a reshelved product still calls the older popup helper, wait-dialog helper and menu grid adapter. The rest of the app is moving off these onto the shared utility classes it now uses, and the screen needs to follow. Until it does, it stays tied to helpers that are being retired and may stop building once they go. The screen must behave exactly as it does today. The state filter popup must open below the revenue area and reload records when a different state is picked. The loading dialog must appear on the first load and on every reload.

Right now the activity builds its filter popup with PopupHelper.showBillMenu, anchored at DateTimeUtils.getViewY(revenueLayout). It fills the popup's grid with a MenuGridAdapter from the adapter package, created once from R.array.shelves_state and uiHandler and then reused. Every load shows a timed wait dialog via DialogUtils.showTimedWaitDialog(context, "", true). That happens in three places: the initial load after bindData(), the reload branch that dismisses any existing dialog first, and the handler branch that runs when the user picks a new filter index.

The other screens being updated at the same time use ChannelFactory for popup menus (showBillMenu, showSubscribeMenu) and DialogUtil for wait and normal dialogs. This activity is one of the callers still on the old names. For the grid, the replacement is MenuAdapter2 in mall.adapter. So the work here is a straight swap of imports and call sites: PopupHelper becomes ChannelFactory, DialogUtils becomes DialogUtil, and MenuGridAdapter becomes MenuAdapter2. I'm keeping the arguments identical rather than restructuring the filter flow. The aim is no visible change, and the migration is spread over many files, so each file should stay a mechanical edit.

What I need to confirm before relying on that is that the replacements match the old signatures and behaviour, not just the names. ChannelFactory.showBillMenu has to take (Activity, int) and return a PopupWindow whose content view still holds the grid this code looks up. DialogUtil.showTimedWaitDialog has to accept (Context, String, boolean) and return something assignable to loadingDialog. MenuAdapter2's constructor has to take (Context, array resource id, Handler). It also has to report a selection the way the case 29 branch expects, with msg.arg1 as the index into its menu items. If it used a different what code or passed something other than the index, the currentType != msg.arg1 check would misfire. That would either skip reloads or reload on every tap. I'll read MenuAdapter2 to confirm this rather than assume it.

The rest of the activity's logic stays as it is. The popup is dismissed and nulled before it is rebuilt. The adapter is reused when it already exists. The screen width still comes from DisplayMetrics. Reloads still fire only when the chosen index differs from currentType, and each one still sends message 2 before starting loadThread. I'll also search the project for other leftover references to PopupHelper, DialogUtils and MenuGridAdapter. If these helpers are really being retired, every caller has to move, not just the handful being touched now.

For checking, the important behaviour is the filter round trip. Opening the menu should show the shelves_state entries below the revenue layout. Picking the already-selected entry should start no request. Picking a different entry should set currentType to that index, show the wait dialog and start a new load. A check should also confirm that the first load shows the wait dialog right after the header is bound. It should also confirm that a reload dismisses the previous dialog before it shows a new one, so no dialog is left orphaned.